When one-tap login setup throws, the user is sent to the normal login page, but the loading indicator stays on and the code still tries to open the one-tap authorization page. A setup failure should cleanly fall back to the normal login page, with no spinner left showing and no one-tap attempt.

Today `oneKeyLogin(context, requestCode)` posts `true` to `loading1LiveData`, calls `getPhoneNumber`, and then always calls the no-argument `oneKeyLogin()` to open the auth page. Inside `getPhoneNumber`, a failure while creating `mPhoneNumberAuthHelper` is caught, printed, and followed by starting `LoginActivity`. Nothing in that path turns loading off. The caller also has no way to learn that setup failed, so it goes on to the one-tap flow with a helper that is probably unusable.

I'll keep a private `mSetupFailed` flag on the model. I reset it just before the try block so a later retry starts clean, set it in the catch, and post `false` to `loading1LiveData` there. `oneKeyLogin(context, requestCode)` then returns early when the flag is set. Changing `getPhoneNumber`'s return type would also work, but the flag keeps its signature unchanged for any other callers.

A test should pin down that a throwing setup leaves loading at `false`, skips the auth page, and that a later successful call proceeds normally.